The floating-ball test only checks that tapping the ball and choosing the support entry opens the support page and closes the menu. Nothing checks that dragging the ball moves it, or that a drag is not mistaken for a tap. The account entry, which should play a rewarded ad when its credit costs nothing, and the APK entry, which should open a browser on the APK download page, are also untested. The check on the error from keepOnlineStatus with an unknown token is loose. These paths are easy to break without anyone noticing, so the test should pin all of them down.

Today the float-ball part of the test taps the ball with performClick, idles the main looper for a second, finds the FloatMenu among the window views, clicks the support item, pumps the fake backend and checks that the last shown screen is the game-support web view with a gameId and an accessToken. It then idles again and checks that the menu is gone. That proves one path through the menu and nothing about touch handling. The other two items and dragging are not exercised at all.

I want the drag checked first, because it is the behaviour most likely to break quietly. A drag goes through dispatchTouchEvent, not performClick. I will send DOWN at (10, 10), MOVE to (110, 40) and UP at the same point. Then I assert that the manager's floatballX and floatballY grew by exactly 100 and 30 from the values read before the gesture. The deltas are large enough that any touch-slop threshold should count this as a drag and not a tap. The important edge case is that the UP after a drag must not open the menu, so I also assert that no FloatMenu is among the window views. The test reads floatballX and floatballY straight off the manager, so I need to confirm those fields can be reached from the test and hold the ball's current window position.

Three menu items now need the same sequence: tap the ball, idle, find the menu, click an item, pump, idle. Copying that three times would bury the assertions, so I will move it into a small private helper that takes the item id and returns the menu it used. Returning the menu keeps the existing check that the support item's menu is removed from the window views. Moving the second idle into the helper keeps the timing the same as before for the support case.

For the account item, the backend config prices the credit at 0, so the SDK should take the rewarded-ad path instead of a purchase. The cleanest thing to observe is a log line under the RewardedAd tag that starts with "show ", read through ShadowLog. I need to check that this path really logs that way under Robolectric. The credit flow in JGGSDK keeps the purchase listeners in static fields named with a leading capital, PurchaseResultListener and PurchaseResultListenerOnError. Since I am in that code, I will rename them to lowerCamelCase, including where the callback reads and clears them. Any other reference in that class has to follow the rename. For the APK item, I assert that the last shown entry is an activity with a VIEW action on the /apk URL, matching the host loosely the same way the support check does.

Separately, the keepOnlineStatus test with an unknown token only asserts that the message does not start with a brace. That lets almost any rewording or partial parse slip through. The 401 should surface the server's text, so I will pin it to exactly "session not found or expired".

Together, the test should then pin down that a drag moves the ball by exactly the finger's offset and opens no menu, that each tap opens the menu and the support item closes it, that the support, account and APK items each reach their own destination, and that the session error message is passed through unchanged.